The wallet screen opened from settings shows the balance as two plain centred lines of text, the TON amount and its fiat value, on a white strip. It looks nothing like the designed wallet card. The balance area should become the wallet card. That card shows the balance and fiat value on its face, the wallet address formatted as the card number, the account holder's name, and the diamond mark. It should keep the design's proportions across the screen width. The address button, top-up button and history below it should stay as they are. This is the screen users see first when they open their wallet.

At the moment createView in WalletActivity builds balanceView and fiatView by hand: a bold 32dp centred TextView for the balance and a 15dp grey one for the fiat value. It stacks them in balanceLayout, which has a white background and its own padding. When the item list is built, the balance text comes from GramWallet.formatGramsBalanceWithUnit and the fiat text from wallet.formatCurrency. The fiat line is hidden with GONE when it is empty, and balanceLayout is added as a custom UItem ahead of the address and top-up buttons.

The card now exists as WalletCardComponent. It places the balance, the fiat value, a monospaced number line, a holder line and the diamond on the front face of a WalletCard2DView, and it forces a 336:205 height from its width. I don't want to rewrite the list logic. I'll keep the balanceView and fiatView fields but take them from card.getBalanceView() and card.getUsdBalanceView(), so the existing setText calls keep working unchanged. That's simpler than pulling balance formatting into the component. It also keeps GramWallet and currency formatting here, where they already live. balanceLayout stays as the wrapper so the UItem.asCustom entry is unchanged. It drops its white background, takes 16dp side and top padding and 8dp at the bottom, and holds the card at MATCH_PARENT width. I build the card with hasCardNumber true, R.drawable.wallet_card_qr and a qrPad of 46.

One subtle point is the fiat line's visibility. On the card it sits at a fixed offset under the balance rather than in a flowing stack, so collapsing it to GONE no longer saves anything. INVISIBLE fits the face layout better and is harmless. The card also needs the address and the holder's name. For the address I pass WalletEngine2.toUserFriendlyAddress(wallet.getAddress()), the same string the address button uses, so the two can't drift apart. I'll set it through card.setAddress and trust the component to shorten it into the grouped card-number form. For the holder I pass UserObject.getUserName of the current user from UserConfig for currentAccount. I should check how that behaves for a user with no last name, though it probably just returns the first name.

Both setters run whenever the list is rebuilt, which happens on every wallet update, so the card stays current without extra listeners. The diamond is a flat placeholder for now, which is fine for this screen.

The test should confirm that the card really renders the holder's name and the shortened address, "Alex Morgan" and "EQBB Naqd •••• MdH9 8CBg". The existing checks for "≈ $41.44" and the collectible should still pass. The card is much taller than the old text block, so the Robolectric screen height in WalletActivityTest needs to grow from h720dp to h1200dp. Otherwise the collectible row below would be pushed off-screen and the find would fail.